The location permission checker calls the MVPArms permission helper and the logger through opaque names such as h_2, h_2.b_2 and h.a.b_2. These names hide what the calls do. It should use the library's readable names, as the other screens now do, so the code can be read and maintained.

LocationPermissionChecker is an ObservableOnSubscribe<Boolean>. When rxPermissions is null, it logs through h.a.b_2.e and returns without emitting anything. Otherwise it hands a h_2.b_2 callback to h_2.e: c() emits true, b emits false, and a emits nothing. The behaviour is fine. The trouble is that h_2, b_2 and h.a.b_2 say nothing about themselves. Other classes are moving to com.jess.arms.utils.PermissionUtil with its RequestPermission callback, and to Timber for logging, so this file should match them.

I'll only swap the import and the references. I'll keep the callback method names c, b and a and the entry point e, because the other callers still override and call those names, and renaming them would be a separate change. I'm writing timber.log.Timber fully qualified inline here instead of adding an import. That is the smallest edit. The silent early return and the emit-nothing path in a stay exactly as they are. A test should confirm that c() still yields true and then completes, and that b() yields false and then completes.